The main window's four status labels are fields named l1, l2, l3 and l4. Nothing in those names says which one shows the serial port, which shows the link/card state, which shows the loaded file, and which shows readiness or the flash result. Tests reach into these fields and read as f.l3 or f.l4, so a reader has to look up the frame code to learn what is being asserted. I want the labels named for what they display, everywhere they are used, with no change to what the window shows. That way the code and the tests explain themselves.

In the frame class the four labels are declared together as `Label l1,l2,l3,l4`, and their roles show up only through how they are used. l1 gets "no serial!" when the port is released, and the tests expect the port and baud text there. l2 gets "AvrFlasher not linked!" or the card name. l3 holds the file name, "No file!", "Rebuilding..." or "Program error! Check log". l4 holds "Ready"/"Not ready!" and the flash outcome. The integration tests poke at these fields directly, so a line like f.l3.getText() only makes sense once you know l3 is the file label.

I'm renaming them to serialLabel, linkLabel, fileLabel and statusLabel. I thought about leaving the names alone and adding a comment at the declaration. That doesn't help the tests or the many call sites scattered through the action listeners. I also thought about getter methods with descriptive names. The tests already touch fields like data, deviceType and progPort directly, though, so plain field names fit the existing style better than new accessors. The rename is purely mechanical. The field type, what each label is set to, and when it is set all stay exactly as they are. That includes the repeated readiness check, where statusLabel reads "Ready" only when progPort.isOK, data is non-null and deviceType is at least 0.

Since these are package-visible fields and Java won't compile with a stale reference, every use has to move at once. That covers the frame class's listeners (demo, make, clean, terminal, reset link) and the label construction and layout, which I still need to check. It also covers the file-handling code that sets the "[Length : N bytes]" text, and the test classes. On the test side, this file's assertions on the file label change to fileLabel. The board tests move from l1, l2 and l4 to serialLabel, linkLabel and statusLabel. I'll grep for any remaining `\.l[1-4]\b` or bare l1..l4 identifiers, in other classes too, to be sure none survive.

No new test is needed because behaviour doesn't change. The existing assertions already pin the exact strings each label should show: the length suffix after opening a hex file, "No file!" after refused text, the label surviving a cancelled open, "demo.bin", the prog.hex prefix after make, and the make error message. If those still pass against the renamed fields, that confirms fileLabel is bound to the same label as before.